When a launcher job sets a property and prints the result, the output shows only the item's text value. Users scripting jobs cannot tell whether the property is read-only or which values it accepts. The printed line should give what the inspector shows: value, read-only state and drop-down choices.

After updating and saving the project, the job looks the item up again with bean.findBySymbol(symbol). It prints TAG, the bean name, the symbol and item.getText(). If item.getStatus() is 1, it prints an error line with getExtraText(). So the console output drops two things the inspector shows: whether the item is editable, and the list of choices it offers. Someone driving jobs from the command line has to open the GUI to find out what values are valid, which defeats the point of a headless run.

I'll keep everything on the same single line so existing readers of the output only see text appended. I add " (read-only)" when isReadOnly() is true. I gather the text of each entry from getDropDownValuesWithStatus() and append " (values: ...)" only if the list is not empty. That keeps free-text properties looking exactly as they do now. I need imports for the drop-down value type and probably List/ArrayList, which I still need to check. I use getText() on each entry rather than the entry's status. A test should check a read-only enum item, an editable free-text item with no suffix, and that the error line still follows.